The device properties monitor does not report screen brightness changes. Its update path reads the current brightness but never stores it or notifies listeners, unlike volume. The receiver it registers for the screenBrightnessChanged broadcast is also never unregistered when monitoring stops, so it outlives the monitor. Brightness changes should be reported, and stopping should release everything.

Right now the setup code creates an anonymous BroadcastReceiver, br, and registers it for "com.braririx.droidviewer.screenBrightnessChanged", but keeps no reference to it. The stop method unregisters the monitor itself and the settings observer, and leaves that receiver registered on the context. That leaks it and lets it keep firing after stop. Separately, the update routine compares values such as vol against the stored fields, logs, assigns and calls notifyPropertyChanged, but it does none of this for the brightness value br it computes. So this.brightness goes stale and nobody is told.

I'll keep the receiver in a field, brightnessReceiver, right before registering it. In stop I'll unregister it next to the settings observer and null it out, the same way settingsObserver is handled. In the update routine I'll add a brightness block that follows the volume pattern: compare br with this.brightness, log the old value under DebugUtils.DEBUG, assign it, and call notifyPropertyChanged(1). I still need to confirm that 1 is the id listeners expect for brightness. The comparison is an exact float != check, like volume. A test should check two things: a brightness change fires exactly one notification with the new value stored, and after stop the brightness broadcast no longer reaches the receiver.